The task-device right-click procedure casts every count passed to clearOrCountMatchingItems to int, even though each count is already an int literal: (int) 20, (int) 6, (int) 64 and so on. The casts add nothing, clutter lines that are already long, and make readers wonder whether the numbers were once something other than integers. I want these redundant casts gone so the item-removal calls read plainly. Which items are removed, and how many, must stay exactly the same. The same cleanup is happening in other procedure files, and this one should match them.

The procedure checks the task stage and the counters read from the item's custom data, such as "I3". When a check passes, it takes three item types from the player. Each removal is its own `if (entity instanceof Player _player)` block. The block builds an ItemStack, then calls `_player.getInventory().clearOrCountMatchingItems` with a predicate that matches on item identity, a maximum count, and `_player.inventoryMenu.getCraftSlots()`. The count is always written as a cast int literal, for example `(int) 20` for the first item in one branch, `(int) 64` for DISPLAYOFF and `(int) 1` for PIECEOFINTERWORLDMATTER.

Casting an int literal to int does nothing. Java already types the literal as int, so the cast changes neither the bytecode nor the behaviour. The cast probably exists because these blocks were stamped out from one template that also has to handle double values. Here it only adds noise. The other files changing alongside this one remove the same kind of cast, such as `(float) 0` for fallDistance, `(float) 5` for hurt damage, and `(int) (0)` for photon_delay. This file should follow the same style.

The simplest fix is to drop each `(int)` and keep the literal. I also considered pulling the counts into named constants or a small helper that removes one item type. Either would rewrite the structure of a large, repetitive file, and would make it harder to check that no count moved. I keep the scope to the casts, so every number and every item pairing stays where it is. The comment above the first call also stays as it is. It says up to 20 matching items are removed, also from the crafting grid, and that the task still completes if the player holds fewer.

Edge cases are small. Every literal is a whole number that fits in an int, so removing the cast cannot change a value through narrowing. The `_setstack.getItem() == p.getItem()` predicate, the crafting-slot argument, and the surrounding conditions such as `getDouble("I3") >= 2` or `>= 24` are untouched. The PLAYER_VARIABLES updates that follow each removal are also untouched. I need to edit only the count argument on each line and not touch the lambda, or a typo could quietly change which item matches.

The same pattern probably appears in other branches of this procedure and in other procedures. Those should get the same treatment, though each needs its own look. The `(boolean) (false)` casts in TeleporttocoordProcedure are just as redundant. The change there touches only photon_delay and leaves them alone, so they are not my concern in this file. I still need to check that nothing in this file depends on an overload of clearOrCountMatchingItems that a different argument type would choose. With an int literal either way, the same overload resolves.

There is no real behaviour to test. A test, if written, should confirm that each task branch removes exactly the stated count of each item from a player holding more than enough. It should also confirm that a player holding fewer loses only what they have while the stage still advances. Running it before and after, with identical results, shows the cleanup is purely cosmetic. A successful compile plus a manual check in game of one branch, such as the 20/6/20 one, would also be enough.